The lambda class that puts the collection name into the details screen keeps its view binding in a field called `$binding`. That name reads like compiler output and clashes with how fields are named nearby. Give it a plain descriptive name without changing what the class does.

Right now NameTextUpdater takes an ActivityCollectionDetailsBinding2 in its constructor and stores it in a public final field named `$binding`. Its invoke method checks that the incoming string is not null, writes the string into `tvCollection`, and returns Unit. Nothing about that behaviour is wrong. The problem is the dollar-prefixed name, which is hard to read and unlike the rest of the codebase. The neighbouring classes are getting the same treatment, with names such as `this$0`, `$this_apply` and `substring2` giving way to `fragment`, `builder`, `suffix` and so on.

I'll rename the field to `binding` and update both the constructor assignment and the use in invoke. Logic and the null-check message stay as they are. The field is public, so I still need to search for outside readers of `$binding` and update any I find. This is a pure rename, so there is no new behaviour to test. A quick check that invoking the updater still sets `tvCollection`'s text to its argument is enough.